Several switch cases in TaskRunnable5 (cases 1, 7, 12, 14, 16, 25 and the default branch) are empty breaks with comments saying their code was moved to a path under src/main/left-out. Similar comments sit in AdLoadTask and MultiDispatcher. They point readers at files outside the normal source set and make the empty branches look like unfinished work. The comments should be gone so the source reads cleanly and only says what the code does. No behaviour should change.

Today each of those TaskRunnable5 branches does nothing but break. Above each break is a comment naming a location under src/main/left-out/unnamed and a reason, for example reading media3 SphericalGLSurfaceView internals, reading Firebase Crashlytics UserMetadata internals, or "kind N is never constructed". The default branch has one too, saying no constructed kind reaches it. These notes are about where code went, not about what the runnable does. They suggest the file relies on that other tree. The existing comment above default, which says other kinds dismiss the popup through the adapter, is different: it describes intent, so I leave it as it is.

I will delete only the relocation comments and keep every break and case label, so the dispatch on kind is the same. I could expand the empty cases into explanations, but that would just restate the relocation story. The same cleanup applies to the trailing comments on the AdLoadTask breaks and to the note in MultiDispatcher.createComponent, which keeps its UnsupportedOperationException. A search for other "moved to src/main/left-out" comments across the project still needs to be done. Since only comments change, there is no logic to test. A compile check, plus confirming that the unchanged branches still behave the same, is enough.